The pendant components no longer compile: they read the pendant's slot as a `position` property, but the pendant contract now exposes it only as a `getPosition()` call. The welfare-week widget must keep refreshing its slot on show and hide.

When the welfare-week widget hides, it dispatches WelfareWeekShow(false), hides and releases the view, then dispatches PendantAction.PendantRefresh with the view's position. Showing works the same way. Both calls read `view.position`. The pendant interface, probably IPriorityPendant, seems to declare position as a function instead of a property. Kotlin's property syntax only works on Kotlin properties and on getters declared in Java, so this access no longer resolves. I could add a property back to the interface, but that would change a contract that many pendants implement. Calling `getPosition()` directly is the smaller fix.

The same fix is needed in the treasure chest, GuoChao coupon, live coupon and active banner components. I should search for any other `.position` reads on pendants. The order of dispatches stays as it is. In the hide path the position is still read after `view.release()`, as it is today, so I should check that this does not clear it. A test should check that PendantRefresh carries the widget's own slot on both show and hide.